Two methods in RsaUtil, the key pair generator and encryptString, store a result in a local variable only to return it on the next line. Static analysis flags this as redundant. The methods should return the value directly and behave exactly as before, so the file reads more cleanly and the warnings go away.

The key pair method gets a "RSA" KeyPairGenerator and initializes it with a key length of 2048. It then calls generateKeyPair, puts the result in keyPair and returns it. encryptString does the same kind of thing: it calls Base64Util.encode on the output of encryptWithPublicKey, puts that in encryptedString and returns it. Neither local is read again, logged or checked before the return. So returning the expressions directly changes nothing. The call order, the exceptions thrown and the return values all stay the same.

I'm keeping encryptedData in encryptString. It gives a name to the raw ciphertext, and the comment about getBytes using the default charset still fits there. Inlining it too would only make one nested call harder to read. The other files in this cleanup probably get the same kind of edit, and I'll check each one the same way. No new test is needed.